On the home screen, the title row always shows its first entry as selected. The first entry is drawn in black 16sp text on the highlighted background, and the rest in white 12sp. Tapping another title changes nothing. Tapping a title should move the highlight to it and return the previous one to the normal style, so users can see which category they are on.

HomeAdapter1 extends BaseQuickAdapter and keeps a private int selectedPosition that nothing ever assigns. It therefore stays 0. In convert, an item gets the selected style when selectedPosition equals getItemPosition(model), so only the first item matches, whatever the user taps. LauncherActivity sets no item click listener on the title adapter either. I could add a setter to this class and notify changes myself. Instead, I'm moving it onto BaseCheckPositionAdapter, which probably already owns a selectedPosition starting at 0 and a selectPosition method that updates it and refreshes the rows. I still need to check that. This removes the dead field and reuses the existing selection logic. That base class's constructor takes a layout plus a second argument, so I pass the item_home1 layout and null. I still need to confirm that null means "no initial data" there.

The other required change is in LauncherActivity: an item click listener that calls titleAdapter.selectPosition(position). The initial state should stay the same, with item 0 selected. A test should tap row 1 of rv_titles, let the UI settle, and assert that row 1's title text is black and row 0's is white. That confirms both the new highlight and the reset of the old one.